The processing-status host that image tools use shows nothing for a payment. When a VIP purchase is running, succeeds or fails, the compiled paywall hands its pay status to the host, but that status falls through to the idle branch. The user gets no working overlay, no confirmation that they paid and no failure message. Payments should get the same feedback image tools already get.

ProgressIndicatorHost today switches over the image statuses only. For the working states of PixelFlowStatus and ImageProcessingState it shows LoadingOverlay with a localized working message. For their Error states it shows ErrorDialog with the message. Everything else hits `else -> Unit`. The paywall's statuses, PayStatus.Loading, PayFailure and PaySuccess, land in that else branch, so a purchase gives no visible feedback.

I'll add three branches. Loading reuses LoadingOverlay with a new payment_running string. Failure and success each use an AlertDialog whose dismiss and single confirm button both call onDismiss and whose button reuses progress_error_dismiss. The failure dialog shows status.message. The success dialog shows a new payment_paid string. I'm using a plain AlertDialog rather than ErrorDialog, probably because success isn't an error and this keeps both payment dialogs the same shape. The payment_running and payment_paid strings have to be added to the resources, and the header comment should mention payments. A test should check that each pay state renders its overlay or dialog and that tapping or dismissing calls onDismiss.